The alarm receiver that restarts booking tracking uses local names that mislead the reader. The value read from getSavedDndFromTime is held in a variable called startEnd, even though it is only the DND start time. The intent for BookingTrackingService is called intent1 in each of the three places it is built. Both names make the DND window check and the service start harder to follow. They should be renamed to say what they hold. Behaviour must stay exactly as it is: the same DND parsing, the same service start, and the same handling of failed starts.

In the receiver, when the saved DND flag is 1, it sets DND to "true" on the shared preferences. It then reads the saved from and to times and splits each on ":". The comment there says the values must be "HH:mm", that a value without ":" throws ArrayIndexOutOfBoundsException, and that non-digits throw NumberFormatException. The from-time lands in a variable named startEnd, while its partner is named endTime. So a reader checking the hour comparisons against the current Calendar has to work out that startEnd means "start", not a range. Further down, three branches each build an Intent for BookingTrackingService under the name intent1. Each start is wrapped in a try/catch for IllegalStateException, because Android 8+ refuses background service starts.

The fix is a plain rename. startEnd becomes startTime, to pair with endTime, and intent1 becomes serviceIntent in all three branches. I considered folding the three identical blocks (location check, logging, intent build, guarded startService) into one helper, since the code invites it. That would change the structure and the review burden of a file whose branching on DND windows is already fragile. The same naming cleanup is happening elsewhere: apnToken becomes gcmToken in the Login contracts, v becomes vibratePattern, and the loc_/fineloc_ permission ints get descriptive names. Keeping this file to renames is consistent with that. Deduplication can come separately.

Edge cases are really about not breaking anything. Each intent1 lives in its own branch scope, so renaming all three to serviceIntent causes no clash. I need to make sure no fourth use of intent1 or startEnd remains in those branches, or the file won't compile. The onReceive parameter is probably named intent, so serviceIntent avoids shadowing it. The malformed-time behaviour in the comment stays as is. I am not adding validation here.

No other file depends on these locals, so nothing else has to change for this file. A test should pin down behaviour unchanged by the rename. With DND flag 1 and times inside and outside the window, it should check whether BookingTrackingService is started. It should also check that an IllegalStateException from startService is caught and logged rather than rethrown.